Several Robolectric tests each have their own copy of the code that finds the main screen's map fragment by its "com.mapbox.map" tag, gets the MapboxMap asynchronously and waits for its style to load. The copies differ slightly. One shared, consistent way to obtain a ready map is wanted, so the tests stay short and don't drift apart.

In FarePointsMetroMapTest, setup looks up the MapFragment by the "com.mapbox.map" tag and calls getMapAsync into a nullable var. It waits with Harness.until for the style, then uses map!! both for the camera move and in the returned Triple. NearbyStopsMapTest, DestinationTest and StartUpTest do the same thing in their own ways. One uses a private mapOf plus a separate style wait, one uses waitFor with takeIf, and one repeats map!! inside a polling lambda. I'm moving this into one Harness helper, mainMap(MainActivity). It is built on the existing waitFor, so it returns a non-null MapboxMap only once style is non-null, and callers can drop the nullable var and the !! operators.

This test still needs the fragment in its Triple. I'll look it up again by the same tag at the return, so the helper doesn't need to hand back a pair. With that, the MapboxMap and MapFragment imports may become unused in some tests. Harness needs a MapFragment import. Test behaviour shouldn't change; the existing tests passing is the check.